Several toasts pass raw integer resource IDs to ToastUtils, for example in MacDragHelper when a file send is ignored because a channel is still active. Those hard-coded numbers break silently whenever resources are renumbered. Each toast should reference a named string resource so the right message is always shown.

In MacDragHelper's send-file path, when a channel already exists and is active, the code logs a warning, calls ToastUtils.showToastResId with the literal 2131820761, and returns without sending anything. That literal is a generated resource ID. It is only valid for one particular build of the resource table, and any added or reordered string can point it at the wrong text or at nothing. The same pattern shows up in CallRelayService and MirrorNotificationListenerService. The fix is to give each message a named string in the project's resources, import com.xiaomi.mirror.R, and pass R.string.* so the build resolves the ID. I keep each call on the same ToastUtils method it already uses, short or long, so nothing changes for the user.

The control flow stays as it is. The early return still happens after the toast, and the channel check is untouched. The string entries, such as mac_drag_helper_toast, have to exist in the resources with the wording the user should see, and other files probably need the same treatment. A test should trigger the busy-channel path and assert that the shown toast text equals the resolved string resource.